The setup code in CryptoActivity's onCreate casts every findViewById result explicitly to Button, EditText or TextView. These casts are redundant on current Android SDK versions and cause lint and IDE warnings. The view lookups should be cleaned up to drop the casts while wiring the same views to the same fields, so the activity builds without those warnings and behaves exactly as before.

Right now onCreate looks up each view and casts it by hand. The four buttons (requestButton, doneButton, encryptButton, jsonButton) are cast to Button, the three inputs to EditText, and the five output and message fields to TextView. From API level 26 onward, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the tooling flags each one. Since the fields are already declared with their concrete types, dropping the casts changes nothing at runtime. The same IDs are fetched, the same fields are assigned, and the setOnClickListener calls stay where they are.

I'm leaving the raw numeric IDs such as 2130903056 alone, even though R.id.crypto_done_button shows a named constant exists for at least one of them. Mapping the rest to names would be a separate cleanup and needs checking against the layout. I do need to confirm that compileSdk is high enough for the generic signature, or removing the casts won't compile. One edge case: a cast used to fail at the assignment if a layout ID pointed to the wrong widget type. Inference still checks this at runtime, so a mismatch still raises ClassCastException. A simple launch test should confirm that onCreate finds all views and that the button click listeners still fire.